A banner column (style 20002) with no items still shows its placeholder image. Tapping that placeholder should do nothing. Today the tap handler goes on to work out a banner index and report a click, but there is no banner behind it. Empty columns should be inert and must not error.

The click listener on ivIcon in BannerView always computes an index with the same modulo used for display and reports it. When a banner column has no items, the page holds only the placeholder. The list it would index into is then null or empty, so the report is meaningless at best. At worst the modulo divides by zero. I'll return early at the top of onClick when there is nothing to report. The data can come from either list: if mNetworkUrls is null, the banner is empty when mLocalUrls is null or of length zero. Otherwise it is empty when mNetworkUrls.isEmpty(). Checking only one list would miss the local-URL mode.

The test sets column 1501 to webColStyle 20002 and strips its publish items. It then opens component 150 and finds iv_icon on the first row. It asserts the view exists and that tapping it opens nothing, meaning ListHost.tap returns null. It also checks that no uncaught exception was thrown.